When the device language uses a decimal comma, such as German, the Distance button on the two-locations screen passes the source and destination to the distance screen with commas instead of dots. The value joins latitude and longitude with a comma, so it becomes ambiguous and can't be read back. The points should always use a dot as the decimal separator, whatever the locale.

TwoLocationsActivity builds the source and destination strings for DistanceActivity with a DecimalFormat using the pattern "00.#####". Without explicit symbols, DecimalFormat takes the default locale's decimal separator. In a German locale, 12.971599 therefore becomes "12,9716", and the joined "lat,lng" string gets extra commas that whatever splits it later can't tell apart. The same formatting appears in two places: the Distance button handler and the second block that opens DistanceActivity. Both need fixing. I'll give the formatter DecimalFormatSymbols for Locale.US. That keeps the existing pattern, including its two-digit integer padding and five-decimal rounding, so the output under an English locale stays byte-for-byte the same. A plain toString would change that output, and String.format would need its own locale handling anyway. I'll update the comment so the intent stays visible.

In the test, I'll keep the existing assertions for the default locale and add a case under @Config(qualifiers = "de-rDE"). It picks the same places and asserts exactly "12.9716,77.59457" and "07.12346,-00.5", so both the dot separator and the padding and rounding are pinned, including a negative longitude.